When a loader download is cancelled, whether from the launch screen's Cancel or by cancelling in the settings, the launch screen keeps waiting as if the download were still running, and the half-downloaded file stays on disk. A cancelled check should end in a ready state that says it was cancelled, so the launch can go on after Resume or a settings cancel, and the partial download should be removed. A ready result should no longer claim "nothing new installed" when the loader is simply current, because the startup check treats a set flag as a cancelled download.

Right now `check()` sets `LoadingState(true)` only once the coroutine starts running. A caller that calls `schedule` and then watches `state` can still see the previous check's `ReadyState` and take it for the end of the new check. When the job is cancelled, `check()` never returns, so `state` stays at whatever `DownloadProgress` it last reached. Nothing deletes the `.download` file either. `initialize()` masks this for one path by resetting to `LoadingState(false)`. That reset does not end a launch-screen wait, and a cancel from anywhere else gets nothing. There is also a meaning clash. `updateLoader` returns `ReadyState(true)` when there is no stable release or the version file already matches. But `startupCheck` shows `message_download_cancelled` whenever the flag is set.

My plan is to set `LoadingState(true)` synchronously inside `schedule`, before the async job starts. Then anything awaiting the new check sees a loading state straight away. On the returned `Deferred` I attach a completion handler. If the job ended with a `CancellationException`, the handler deletes `loaderFile.path + ".download"` and publishes `ReadyState(true)`. That covers every way the job can be cancelled, including before its body runs, where the delete is simply harmless. A try/finally inside `check()` would miss that early case. The flag now means "cancelled", so `updateLoader`'s "nothing to do" returns become `ReadyState(false)`. `initialize()` stops resetting state itself, because the cancellation handler now supplies the final state. I also update the doc comment and the comment in `startupCheck`.

The tests that expected a set flag after a check that finds nothing new must now expect it clear. The cancellation test should assert that `manager.state` is `ReadyState(true)` and that the loader file is gone. A UI test should use an endless download. It should check that the partial file exists during the download, that Cancel then Resume reaches completion without leaving the partial file, and that cancelling in settings ends the launch wait. Retrying after a failed update probably needs its own forced `schedule`. I still need to check where that belongs.